RepositoryRequestTest keeps its own private helper that waits for an asynchronous result by idling the main looper. Other test classes already wait through a shared helper in the test utilities. The wait should come from that one shared place, so the suites behave alike and there is only one copy to maintain.

Right now RepositoryRequestTest defines a private static await that takes a Supplier. It polls up to 500 times, each time idling the main looper through shadowOf and sleeping 20 ms, and stops as soon as the supplier returns non-null. Other test classes already use the static await from com.sy277.test.Screens in the same way: they pass a lambda that returns null until a condition holds, then hand back the value. So this private copy duplicates shared behaviour and could drift from it.

I'll remove the private helper and statically import Screens.await instead. That also leaves the java.util.function.Supplier import unused, so it goes too. The shadowOf and Looper imports may still be used elsewhere in the file, which needs a look before deciding whether to drop them. I should also check that Screens.await accepts the same lambda shape and declares any exception the callers expect, probably InterruptedException or something broader. The existing tests in this class are the check: they should pass unchanged with the shared wait.